When brivito-system is down, calls through the company-partner Feign client do not get the company-partner fallback. The client is wired to the user client's fallback factory, which builds a fallback for a different interface. Partner lookups such as queryById should degrade through their own fallback, like the other remote clients do.

RemotePCompanyPartnerService declares fallbackFactory = RemoteUserFallbackFactory.class, probably copied from the user client. That factory produces a fallback for the user service, not for this interface, so when brivito-system is unreachable the partner client cannot fall back cleanly. Its fallback factory, RemotePCompanyPartnerFallbackFactory, implements FallbackFactory<RemotePCompanyPartnerService> and is a @Component, but nothing references it. The fix is to point the annotation at that factory and swap the import. contextId and value stay as they are. The factory itself also logs under RemoteUserFallbackFactory.class, so I point its logger at its own class too.

A test should start a consumer with @EnableFeignClients over com.brivito.system.api and aim brivito-system at a closed port. It should check that every client answers with its own fallback. For the partner client that means queryById returns null instead of throwing or failing to wire.